In the activity list, an item with no cover image sometimes shows another activity's cover. It happens after scrolling, when a recycled row still holds the last image loaded into it. Rows without a cover should show an empty image instead, so that no item carries a picture that isn't its own.

In onBindViewHolder, MyActivityAdapter loads the cover with Glide only when getCover() is non-empty. When it is empty, nothing touches holder.cover. RecyclerView reuses view holders, so a row that earlier showed an item with a cover keeps that bitmap. Glide may also still have a request pending on that view, which can finish later and draw the old image. That is the cause of the stale covers.

One fix is to call setImageDrawable(null) in the empty case. That leaves any in-flight Glide request attached to the view, though. Loading a null model through Glide into holder.cover instead cancels the previous request and clears the target in one step. I'll cast the null to String so the load overload resolves, and I'll update the comment to say the view is cleared. A useful check is to bind a row to an item with a cover, then rebind it to one with an empty cover, and confirm the image view ends up with no drawable.